The daily limits list does not build: the amount field cannot take its text through plain property assignment. Other parts of the limits feature also need to reach the adapter and read its limit list. Each row should still show its formatted daily amount, or a formatted zero when there is none.

Right now DailyLimitAdapter is internal and keeps accountLimits private. When binding, it assigns `text` on holder.amountInput to either the formatted dailyLimitAmount or the formatted "0.00". If amountInput is an editable text field, its `text` property takes an Editable, not a String, so that assignment won't compile. Calling setText with the same expression keeps the behaviour: a real amount is formatted through AppUtils.formatCurrency, a null item or null amount falls back to the formatted zero, and imeOptions stays IME_ACTION_DONE.

I'm making the class public and exposing accountLimits as a plain val. Probably other code in the limits feature, such as the code that refreshes a row after the bank confirms a change, needs to read the list from the adapter. In TransactionLimitAdapter, setText fires the text watcher, so I need to check whether this holder has a watcher that setText would now trigger during bind. A test should bind a null item and an item with an amount, check the formatted text in both cases, and check that a null list gives zero rows.